The direct-construction helpers on the view model factories take their use-case parameters under cryptic abbreviations such as gtuc, utuc and utcuc. In PickStartAddressViewModel_Factory, the Javadoc even has to spell out what gtuc means. Callers reading these signatures should see descriptive parameter names instead, without any change in behaviour.

In this factory, newPickStartAddressViewModel takes an AddressPredictionsProvider and a GetTripsUseCase and passes both straight to the PickStartAddressViewModel constructor. The second parameter is named gtuc, which is opaque enough that the Javadoc carries an extra sentence explaining it is the GetTripsUseCase. I rename the parameter to getTripsUseCase, matching the style of addressPredictionsProvider. The explanatory sentence is then redundant, so I drop it and keep only the line about callers that already hold both dependencies. This beats leaving the name and improving the comment, because the name itself is what callers see in signatures and IDE hints.

The same kind of abbreviation appears in the sibling factories: utcuc in TripCostsViewModel_Factory, utuc in TripCommentsViewModel_Factory, and utuc plus the vague manager in EditTripDistanceViewModel_Factory. I give those full names too, so the factories stay consistent. Java parameter names are not part of the call contract, so callers compile unchanged and no behaviour moves. A test only needs to confirm that each static helper still builds its view model from the passed arguments.